The video-quality use case factory is typed against interfaces and classes with unclear short names for its factory contract, its providers, its null check, the remote config and one dependency called "event". That makes the dependency graph hard to read and to check. It also keeps it out of step with the other generated factories, which are moving to the standard dependency-injection and library types. The mapper comes from an old common package instead of the model package. The factory should declare its real types while keeping the same thirteen dependencies, in the same order and with the same behaviour.

The factory holds thirteen providers and resolves each one on every get(). It then calls VideoQualityModule.INSTANCE.provideVideoQualityUseCase in one fixed order. Today the class implements ag3, every provider field is a d48, the null check on the result goes through gx7.e, and two dependencies are typed as a and ye4. Their meaning is unclear at the call site. The Mapper it uses comes from com.alnorel.android.common.old.mapper. None of this says what the factory actually needs. A reader has to chase each name to learn that the contract is a Factory, the holders are Providers, and the remote config is FirebaseRemoteConfig.

The need is consistency and readability more than a behaviour change. The neighbouring factories, the choose-stream-configuration one, the audio-config one and CoreModule_ProvideIpAddressResolverFactory, are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The IP resolver factory already names FirebaseRemoteConfig and is switching its ye4 dependency to Gson. So I use the same mapping here: a becomes FirebaseRemoteConfig, ye4 becomes Gson, and gx7.e becomes Preconditions.checkNotNullFromProvides. I take that to be the same "provides must not return null" check, though I should confirm it throws in the same way. The Mapper import moves to com.alnorel.android.model.Mapper. I need to check that this type has the same two-parameter generic shape, so that Mapper<MediaVideoMode, VideoParameters> still fits what provideVideoQualityUseCase expects.

I could wrap the old types or add adapters between them and the standard ones. That would leave two vocabularies in the graph and defeat the point. A straight type substitution in the fields, the constructor, create() and the static method keeps every signature in the same positional order. The class comment asks for exactly that. x24 stays as it is, because there is no clear standard type to map it to yet, and guessing would be worse than leaving it. The field and parameter names eventProvider and event now sit on a Gson, which is probably misleading. Renaming them is cosmetic, and I keep them so the argument order stays easy to compare with the module method.

I leave the static method's shape alone. Four parameters are still Object and cast to VideoQualityStatistUseCase, UpdateVideoParametersWeightOnDownscaleUseCase, ConnectionQualityUseCase and VideoQualityConfiguration before the module call. The existing comments about ClassCastException and nulls passing the casts still describe it, and I don't mix a signature change into this type cleanup. The typed providers do give compile-time protection against swapping two differently typed arguments in create() and the constructor, but not in the static call for those four.

Beyond this file, anything that calls create() or the constructor must now pass javax.inject.Provider instances. That probably means the generated component and any hand-written test wiring. Every place that imports the old Mapper path needs updating too. Whatever binds a and ye4 in the graph must actually supply FirebaseRemoteConfig and Gson. Otherwise the substitution compiles here and fails where the graph is assembled, so the modules providing those bindings still need a look.

A test should build the factory with create() from thirteen stub providers and call get(). It should check that each value reaches the module in the right slot, especially the four Object-typed ones, where a swap only shows up at run time. It should also pin down that a null from the module raises through the new precondition, and that the remote config and Gson instances reach the use case rather than being swapped.